In the square's "related to me" tab, someone replying to a comment can put a face (emoji) into the reply using the face panel in the reply popup. We need to be sure that such a reply is saved as plain text carrying the face code after the typed words. After the reply is sent, the comment list under the post should show it with the face drawn as an image, not as raw code. Today nothing checks this path.

The "related to me" tab lists posts I'm involved in. Tapping a row's comment area opens a popup with an input field, a face button and a send button. The face button shows a ViewPager of GridViews. Picking a face should add its code to the text. Sending should store the comment in topic_comment and refresh the list. What I want fixed in a test is how stored text and shown text differ. The backend row must hold the literal "谢谢[1f414]". The rendered neighbour_content must be a Spanned with exactly one ImageSpan. That proves the code is turned back into a picture when the row is drawn. I'm pinning a single ImageSpan, not comparing the visible string, because the span count is the clear sign that parsing happened.

I'll build the test like the others in this class: openSquare, click ck_tv_related_to_me, then waitFor the post "谁家有梯子借用一下？". I get the popup from Robolectric's latest PopupWindow. To pick a face, I instantiate page 0 of the pager's adapter and call performItemClick at position 0. I'm assuming the first face is 1f414 and that the reply shows as "张三回复: …"; both still need checking against the face table and the list adapter. The new row is probably index 1 in topic_comment for topic 3, after one existing comment. It should also be child 1 of adapter_square_aboutme_comment_lv, so I should check the seed data for that topic. This should only need the new test method.